The radio station group's accessors are misleadingly named. getCount returns the initial station index, not a count, and getSeedIds returns liked track URIs. A class comment has to warn readers about this. Callers such as the reducer read confusingly and are easy to misuse. The names should say what the values are.

Right now RadioStationGroup declares getCount and getSeedIds. RadioStateResponse implements getCount by returning initialStationIndex and getSeedIds by returning likes. Its class comment has to explain that getCount is really the starting index. The factory parameters, station and songs, are just as vague. In stationsLoaded the reducer clamps group.getCount() against stations.size(), which reads like nonsense, and then passes getSeedIds into withLikedTrackUris. Adding a comment or an alias would leave the wrong names in place, so I'll rename the abstract methods to getInitialStationIndex and getLikedTrackUris, rename the create parameters to match, and drop the apology from the comment.

The rename touches the abstract class, the implementation, equals (which compares through the getters on the other instance), and the reducer. Other callers or tests may still use the old names and need a look. Behaviour doesn't change, so tests should keep checking that an out-of-range or negative index falls back to 0, that an empty list gives a null index, and that likes reach the model.